The main screen's page title, filled from the banner/home HTTP response, shows an object description instead of the page's text. The title should hold the actual response body, decoded as UTF-8, so Chinese text such as the promotion message appears correctly.

Right now MainHttpCallback casts the result to HttpResponse and sets activity.pageTitle to response.getEntity() cast to Object and passed to toString(). That calls the entity object's own toString, which is not the response content. So pageTitle ends up non-null but holding the wrong thing. The fix is to read the entity's content with EntityUtils.toString and give "UTF-8" explicitly. Relying on the default charset is risky for Chinese text, because the server may not send a charset header. The existing try/catch stays in place, and its comment says any exception while reading leaves pageTitle as it was. So an IO or parse failure still quietly keeps the old value.

The test in MenuTest already waits for pageTitle to become non-null after testBunner(). It should also assert that the title contains "新店开业，满30免配送费". That pins down both that the body content is read and that it is decoded correctly.